Opening the booking flow without a typed destination should be a normal case. Today the flow demands a non-null prefill text, so callers that have nothing to prefill can't express that and have to invent a value. The flow should accept a missing prefill and simply skip opening the route step, the same as for blank text.

Right now the StopSyncEffect constructor takes prefillText as a non-null String. In the kind 0 branch of invoke, it casts args[0] to String and opens the route step only when the text is not blank. The upstream BookingFlowScreen and BookingFlowScreenRestart signatures also take prefillText as String, so an absent prefill has nowhere to go. Since those entry points are becoming nullable, the effect has to accept null as well. Otherwise the hard cast to String would throw once invoke reads a null from the args array.

I'm widening the constructor parameter to String? and casting args[0] to String?. I'm also replacing the isNotBlank check with !isNullOrBlank, so null falls into the existing "nothing to do" path. Because of that, null never reaches text.trim(), and onPrefillHandled is not invoked. Coercing null to an empty string at the call site would also work, but keeping null distinct matches the nullable signatures elsewhere. A test should pin down that null and whitespace-only prefill both leave routeSearchOpen and pendingPrefill untouched and don't call onPrefillHandled, while non-blank text still stores the trimmed value and calls onPrefillHandled. Whatever builds this effect probably still needs a look to make sure it now passes the nullable value through.